A war file dropped into the webapps directory with an upper-case or mixed-case extension, such as "Big.WAR", is accepted by the case-insensitive file filter but then cannot be deployed. The server fails instead of mounting it. Such wars should mount like lower-case ones, with the context path taken from the name before the extension ("/Big"). A failed mount should also log its cause.

Right now the built-in web apps loop in JettyServer picks up every file the filter accepts, and the filter ignores case. To get the context path it then calls a case-sensitive indexOf(".war") on the file name. For "Big.WAR" that returns -1, and substring throws. The try block only covers the lines after that call, so the exception escapes the loop. I'll lower-case the name only for the index search. The length doesn't change, so I can still cut the original name at that index and keep the user's case in the path: "Big.WAR" gives "/Big", and "foo.war" still gives "/foo". Moving the computation inside the try would only hide the bug, so that is not the fix. Along the same lines, the mount failure handler logs a warning but drops the exception and leaves the broken handler registered. I'll remove the handler there and pass the exception to the log.

In the test, I'll add a fourth tiny war, "webapps/Big.WAR", to the root directory and update the comment that counts the wars. Then I'll assert that "/Big/hello.txt" serves "big". That pins down both things: an upper-case extension is deployed, and the context path keeps the original case. The existing tiny, ui and app assertions should still pass.